The fragment members injectors, including the one for ComposeTagFragment, refer to the child-fragment injector through an unclear type, f_2, imported from dagger.a. They also set it by calling dagger.a.a.f_2.a. Neither name says what it is, and neither lines up with the dagger-android classes the fragments are meant to work with. I want each injector to name the real dagger-android child-fragment injector type and the real support-library helper that sets it. The injection order and behaviour must stay as they are. This matters so that the injectors read clearly and fit the rest of the Dagger setup.

ComposeTagFragment_MembersInjector holds a provider typed Provider<f_2<Fragment>> for the child-fragment injector. It also holds providers for the presenter, SettingsRepository, UploadRepository and the remaining fields. Like every provider, it is only stored in the constructor and in create. In injectMembers, the child-fragment injector is set first by calling dagger.a.a.f_2.a(instance, provider.get()). After that come injectMPresenter, injectSettingsRepository, injectUploadRepository and the rest, each given a fresh get(). The trouble is only the names: f_2 and a do not say what they are. The project's fragments probably derive from the dagger-android support DaggerFragment, so the right names are DispatchingAndroidInjector<Fragment> for the type and DaggerFragment_MembersInjector.injectChildFragmentInjector for the setter.

I mean to change only those names. The import becomes dagger.android.DispatchingAndroidInjector, and the field, constructor and create signatures take Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers, the old call becomes a fully qualified call to dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. I keep the call fully qualified rather than importing it, as the old call was, so the import block changes in only one line. I leave the order alone: the child injector first, then the fields in the order they are declared, with no caching. The class comments describe exactly that order and no caching.

The same name swap is needed in the other fragment injectors: LoginFormFragment, BaseUIDaggerFragment, TagTrendingFragment, SearchTagFragment, ComposeStartFragment and probably more. They should all be changed together so that no class still uses f_2. Wherever a comment names f_2.a, as in BaseUIDaggerFragment's, it should name injectChildFragmentInjector instead. Whatever component or module hands over the provider also needs a look, to make sure it really supplies a DispatchingAndroidInjector<Fragment>. A test should inject a ComposeTagFragment with mock providers and check three things: the child injector is set before the presenter, each get() is called once per injection, and a second injection calls get() again.